Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, check a condition, and stop after a fixed number of tries. Each copy differs slightly in how it idles and how long it gives up after, which makes the waits inconsistent and noisy to read. I want the photo gallery test to use the same shared wait-until-condition behaviour as the other tests.

In PhotoGalleryPageAdapterTest, after copying 1.png into the watched folder, the test loops up to 500 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 10 ms of real time, until the kept page's m_gallery_photo has a drawable. FetchTest has its own version of this loop, which idles without advancing the clock, and it also has a private idleUntil(BooleanSupplier). Every test ends up with its own timeout and its own way of idling. I'd rather have one helper that every test calls. StartedApp seems the right place for a static idleUntil, so the gallery test can call StartedApp.idleUntil with a condition on keptPhoto's drawable. With that call in place, the shadowOf, Looper and Duration imports are no longer needed here.

One edge case needs a look. The old loop advanced virtual time by 100 ms on each pass. If the picture watcher or Picasso relies on delayed main-looper messages, the shared helper has to advance time too, or the wait could run to its limit. I'll check what StartedApp.idleUntil does before relying on it. The assertions stay the same: once the kept page has its drawable, the destroyed page must still have none. In FetchTest, runUntilDone and the wait on the request counter move to its idleUntil helper.